The conversation list screen no longer builds against the current app code. It still imports the refresh event from an old package. It also calls the look-me, chat, user and call-blocker entry points through outdated names and argument forms. On top of that, it reads the deleted-conversation IDs through an accessor the event no longer offers, and builds the delete-confirmation reminder with the wrong constructor shape. Please bring the fragment in line with the current APIs so the module compiles again. Opening chats and profiles, deleting chats, blocking callers and reacting to conversation deletions must all behave exactly as before.

The fragment is a Java class that talks to a set of Kotlin collaborators, and several of those calls use forms that are out of date. Some go through the synthetic default-argument helpers: ChatActivity.Companion.launchWithId$default, CallBlocker.clearCallRecord$default and CallBlocker.blockCallUser$default. Each is given the receiver, a bitmask and a trailing null. Others name a companion or a method the target classes no longer use. These are LookMeActivity.Companion, UserActivity.companion.start and the getConversationIds accessor on the deletion event. RefreshEvent is also imported from the bare event package and not from app.event, where ConversationUpdateEvent, IdEvent, OptionalIdEvent and ShareEvent in this file already live. The remaining collaborators have been moved or reshaped in the same sweep, so this file has to follow.

My plan is to call each API the way a Java caller should: a plain method on the object or companion, with every argument written out. For CallBlocker that means CallBlocker.INSTANCE.blockCallUser and clearCallRecord with only the formatted ID or conversation ID. The old calls let the second parameter take its default, so passing just the ID keeps the meaning. I could keep the $default calls and only fix the names, but they depend on the mask layout and break whenever a parameter is added. They also hide which values are really being passed.

In onAvatarClick the new call is ChatActivity.launcher.launchWithId with context, piId, avatarUrl, false and the relation flag. The flag stays true only when relation is non-null and above 0. The old call's mask of 8 marked one argument as defaulted, so I still need to check that the plain overload gives the same result for that position. For the delete dialog, RemindItem now takes five arguments, and I pass the title, Boolean.TRUE and three nulls. The old call left all the later fields at their defaults. So I need to confirm that Boolean.TRUE is what the second field would have defaulted to. Otherwise the dialog could look or act differently. I'm using the same shape at the other RemindItem call sites so they stay consistent.

The conversation-deletion handler keeps its logic. It only reads getConversationId(), which still returns a collection of String IDs. If there are more than 10 IDs, it sets nextIndex to 0L and reloads through the presenter. If there are 10 or fewer, it walks the loaded list and removes matching rows one by one, skipping IDs that aren't loaded. onUserClick switches to UserActivity.companion.startWithId, and the look card uses LookMeActivity.companion.start. Clicking the card still only clears the badge on screen and leaves the stored count alone.

Other places need the same treatment. Any other caller of these renamed entry points has to move as well, and some likely already are, such as the feed list and publish screens. ChatActivity.launcher and LookMeActivity.companion probably have to be visible from Java under exactly those names. The classes that own them still need a look to confirm that.

A test should check several things. The module compiles. The 10-ID threshold works as intended: 11 deletions reset paging and reload, while 10 remove rows one at a time. Blocking from each event handler passes the formatted ID to CallBlocker.INSTANCE.blockCallUser. An avatar click with a null, zero or positive relation passes false, false and true respectively. The delete confirmation clears the call record only after its action runs.